The achievement helpers no longer build against the current item schema. Item capabilities now describe tool roles (pickaxe, cutter, builder, shovel), underwater breathing and fishing rod stats, not the old attack, defense, light, speed, regeneration and category fields. Equipped passive items also come in a different wrapper, and the item id is read differently. Achievement checks for "wearing an item that provides X" and "passive gear covers all required capabilities" need to work again with the new data, so these achievements can unlock.

There are two helpers. `findMatchingCategory` walks the passive equipment map in the ObjectMap's iteration order. It looks up each item's definition with `binding.getItemId()` and returns the `Category` of the first item whose capabilities have one, or null. The second helper copies the required `ItemCapabilities` into a builder. For each passive item, it clears every field that the item's capabilities set, reading them through `getEquippable()`. It then reports whether the result equals the default instance, meaning every requirement was covered. None of those fields or accessors match the current proto any more. The new capabilities message has `isPickaxe`, `isCutter`, `isBuilder`, `isShovel`, `allowsUnderwaterBreathing` and a `fishingRod` message. The definition is reached through `getEquipment()`.

I keep the shape of both helpers and map them onto the new fields. `findMatchingCategory` returns the first `ToolStats` from `fishingRod`, or null. I keep its name so the call sites stay the same, although each caller still needs a look because the return type changes. In the coverage check I clear each of the six new fields when a passive item has it. The comparison against the default instance still holds as long as these six are the only fields on `ItemCapabilities`. If the proto has more, a requirement on them could never be cleared, so I need to confirm that. The id now comes from `TimedItem.getAmount()`, as the combat stats code uses it. The name is unclear, so I should check that it really carries the item id.

Tests should pin these cases. The first passive item with a fishing rod is returned, and null comes back when none has one. The required capabilities message must stay unmodified. The coverage check must return true only when the passive items together set every required field, including fields split across several items. It must return false when one field, such as `allowsUnderwaterBreathing`, is missing.